The state objects behind the medication-list filter screens use field names that differ from screen to screen. The prescribed-by view model and the filter view model build the same apply-button state with different argument names, and the clinician header state uses names tied to "select all" even though it also shows "clear all". The names should be consistent and generic so both screens share one vocabulary and compile against the same state classes.

Right now MedListPrescribedByViewModel builds ApplyButtonItemState with apply, applyADA and isButtonEnabled, while FilterMedListViewModel builds the same class with buttonText and contentDescription. One class cannot accept both sets of names, so the state classes are being aligned on buttonValue, buttonADAValue and buttonEnabled, and every caller has to follow. PrescribingClinicianItemState has a similar problem. Its selectAllText and selectAllADAText fields carry either the select-all or the clear-all label, depending on whether totalCount.size is greater than checkedCount.size. The names describe only one of the two cases. Renaming them to actionLabel and actionLabelADA, and prescribeDoctorText to prescribingClinicianLabel, describes what the fields actually hold.

This is a pure rename. The header update at index 0 and the initial header creation keep the same conditions and values, and the button still takes hasCheckedDoctor(list) for its enabled flag. I am not adding compatibility aliases because these are internal UI state classes. The compiler will flag every stale call site. The Compose or XML bindings and any adapters that read these fields probably need the same rename, so they still need a look. Tests should check that the header shows the clear-all text once every doctor is checked, and that the button is enabled only when at least one doctor is checked.